The privacy agreement screen binds its title, back-arrow view and agreement text through camelCase view IDs that no longer match the layout's snake_case IDs. The bindings fail at runtime, and tapping the back area does not close the screen. The screen should bind cleanly again, and the back control should finish it.

PrivacyAgreementActivity gets titleTv, titleBarLeftStv and agreementContentTv through ButterKnife @BindView. The IDs it uses are R.id.titleTv, R.id.titleBarLeftStv and R.id.agreementContentTv. The layout and the shared title bar probably use snake_case names instead: title_tv, title_bar_left_stv and agreement_content_tv. PrivacyPolicyActivity is moving to title_tv and already uses title_bar_left_stv, which points the same way. When an ID is wrong, the binding breaks, and any later use of these lateinit fields, such as setDrawableRes on titleBarLeftStv, throws UninitializedPropertyAccessException. I will rename the three IDs rather than add camelCase aliases to the layout. That way both screens keep sharing one title bar.

For the click, I will hang goBack() on R.id.left_fl, which is probably the container around the left icon, and not on the SuperTextView. That makes the whole back area tappable. I still need to check that left_fl exists in the title bar layout this screen includes, and that no other screen still depends on the old IDs. A test should open the screen and confirm that the title and agreement text appear with no binding errors, and that tapping the back area finishes the activity.